The point-exchange "perimeter" adapter in the active module still uses the old toast helper and the old resource-lookup helper, and it reads fields under their old names. These are the user's points balance, the bound QQ number on the active-center result, and the Leibi amount on the task reward item. The rest of the module is moving to the shared common utilities and the renamed data fields, so this adapter would be out of step. It probably no longer builds, and it may read the wrong values. Point exchange, QQ-coin checks and balance updates should work again against the current data model and utilities.

This adapter backs the point-exchange list. When an item is clicked, it checks that the user profile is complete. It reads the user's score from the active-center result and compares it with the product's points. It then shows a toast for "积分不足", for the unopened QQ-coin option, for a missing delivery address, or for a failed exchange message. It resolves strings and the item layout through ResourceUtil.getResourceId. After a successful coin query, it copies the score and Leibi count into a TaskRewardItem and pushes that into ActiveModel. At present it does all this with ToastHelper and ResourceUtil, and with the field names points, qqNumber and ldbitNum.

The sibling adapters are moving from the old helper classes to com.ld.sdk.common.util.GetResouesId and ToastUitl. The data classes they read use new field names. CoinAndPointRechargeAdapter, ActivityDetailsAdapter and ActivityTasksAdapter are all being switched. This file already imports GetResouesId but still calls ResourceUtil, and it still imports ToastHelper. So it probably fails to compile once the old helpers and fields go. The fix is to follow the same convention and not keep a local shim. A wrapper that maps the old helper names onto the new ones is the alternative the code suggests, but it would keep two ways of doing the same thing alive in a module that is clearly standardising on one.

The argument order is the easy trap. ResourceUtil.getResourceId takes the context, then the type, then the name. GetResouesId.getId takes the context, then the name, then the type, which matches how the other adapters call it. Every string lookup I convert has to swap those two arguments: user_select, consumption, exchange and the ld_point_exchange_perimeter_recycler_item_layout layout. If I miss one, the call still compiles, but it resolves to no resource at runtime and probably throws when getString or inflate runs. For toasts, ToastUitl.ToastMessage replaces both showToast and the one showTip call in dealPointExchangeQBit. I can't find a tip-style variant in ToastUitl to call instead, so that message becomes an ordinary toast.

For the data fields, the user's balance is now score on the active-center result, and the bound QQ number is qq. The balance is parsed with Integer.parseInt, as it was before. If score is null or non-numeric, this still throws, just as points did, so the behaviour at that boundary is unchanged. On TaskRewardItem, the Leibi field is now ldbit. It is still filled from result.ldbitNum, which is left as is here. I need to check that LdbitNumResult really keeps ldbitNum, and that ActiveModel.updateActiveUser reads ldbit rather than a stale name. Otherwise the balance refresh silently stops updating the coin count.

Beyond this file, anything else that still uses ToastHelper, ResourceUtil, or the old field names on ActiveCenterResult and TaskRewardItem needs the same treatment. The callback interfaces are also being renamed elsewhere (OnPActiveCallback to OnLdbitNumCallback), so the callback type this file passes to its coin query is worth a look. The utility imports that are still left, such as ImageOptions and InputValidator under active.util, should also be confirmed to exist at those paths.

A test should confirm the following. The layout inflates, and the three strings resolve to non-zero ids through GetResouesId. The "积分不足" path triggers when score is below the product's points and does not trigger when they are equal. The QQ-coin flow prompts for binding when qq is null or empty. After a successful query, the TaskRewardItem handed to updateActiveUser carries both score and ldbit.